The screen content that renders a header row still points at the old composer types in app.sheet, at core.Unit, at the old SearchBarComposables.HorizontalStartBias name, and at the theme's colors.onSurface for the header text. Those types and names are being consolidated, and the theme now exposes text colors by role. The file needs to compile against the current runtime and theme. The header name should keep using the theme's primary text color so it looks the same as other screens. Behavior and the group structure of the composition must not change.

Right now this ScreenContent block imports Composer and ComposerImpl from app.sheet and Unit from core. It builds a row measure policy from SearchBarComposables.HorizontalStartBias. It draws header.name with TextFieldComposables.TextField, coloured by ColorThemes.currentColorTheme(composerImpl).colors.onSurface. The same consolidation runs through sibling files. There, Composer and ComposerImpl come from androidx.compose.runtime and Unit from kotlin. The bias constants lose their axis prefix: StartBias, TopBias, BottomBias. Theme text colors are read through a text group, for example text.secondary for captions. This file has to follow suit or it stops compiling.

The fix here is mostly a rename. I swap the three imports and use SearchBarComposables.StartBias. For the header colour I pick text.primary. A header name is primary content, and text.secondary is what the caption in CompletionButtonContent uses. I could map onSurface across mechanically, but that would keep using a grouping the theme is moving away from. The (Composer) cast on composerImpl2 still has to typecheck against the new interface, so I need to confirm that androidx.compose.runtime.ComposerImpl implements that Composer. The replaceable group keys (693286680, -1323940314, 2058660585) stay exactly the same. The comment warns that the groups must close in reverse order, and changing a key or its nesting would put the slot table out of step.

Other places in the project still referencing HorizontalStartBias, colors.onSurface, or the app.sheet composer types probably need the same treatment. I should search for them rather than assume this set of files is complete. A test should render the row and check that the header text colour equals the theme's text.primary. It should also check that the row is still start-aligned and that recomposition with the same onClick does not rebuild the remembered callback.